In the extension views, the local variable that holds a cast SimpleRecord inside the cell editing supports is named `objs`. That name suggests a collection of objects rather than a single table row, which makes the accessors hard to read. Across the views, the row should carry a name that says what it is. Behaviour must stay exactly as it is.

In AbstractExtensionView, two editing-support `getValue` methods assert that the element is a SimpleRecord, cast it, and read column `idxCol`. The text one returns the raw value. The boolean one maps null to false, compares a String against `trueValue`, passes a Boolean through, and returns null for anything else. The cast value is called `objs`, and the same pattern repeats in Mod770SettingsView, CustomerExtensionReceiverView and the `isPrivato` parameter in CustomerExtensionViewCantieri. I rename it to `record` everywhere rather than adding a helper or restructuring the repeated `get(idxCol)` calls. A pure rename keeps every branch and return value identical and keeps the change easy to review.

Because the logic itself stays untouched, the redundant `? true : false` and the repeated `get` calls remain as they are. I have to make sure `record` does not shadow a field or another local in these anonymous classes. That is probably fine, but it still needs a quick check per file. A compile is the main verification. Existing tests of the null, String, Boolean and other-type branches should pass unchanged.